In ContextServiceFactory, the field that holds the LocaleHelper provider is named settingsProvider. A doc comment is needed just to warn readers that it really supplies a LocaleHelper. The field should carry a name that matches what it provides, so the class reads plainly and the comment is no longer needed.

Right now the constructor takes a parameter called localeHelperProvider but stores it in a public final field named settingsProvider. get() then casts that field's value to LocaleHelper when it calls newInstance alongside the Context. The mismatch is only a naming problem, and the Javadoc exists to excuse it. I would rather fix the name than keep a comment explaining it. Renaming the field to localeHelperProvider makes it match the constructor parameter and the create factory method. It also means the assignment and the cast in get() no longer need any explanation, so the comment can go.

Behaviour stays the same: the same provider is stored and the same cast happens. The field is public, though, so anything outside this class that reads settingsProvider would break. I still need to check the project for such references. A simple test should pin down that get() passes the context and locale helper from the two providers through to newInstance.